The render context's byte counter and related members have misleading names. The counter is called vertexBytes but it tracks framebuffer and texture memory. The texture methods are called bind/unbind even though they create and destroy textures. The render test reads that counter by field name, so it has to keep working once the names say what the code does.

RenderContext keeps a private int named vertexBytes. createFramebuffer and the texture creation path add to it, and destroyFramebuffer and the texture release path subtract from it. So it measures texture and framebuffer memory, not vertex data. The other fields have the same problem: counter holds the max texture size, and glState is only used for assertGameThread. bindTexture and unbindTexture really create and destroy backend textures. I'm renaming them to textureBytes, maxTextureSize, gameThread, createTexture and destroyTexture. Callers have to follow: TextureResource, the Texture comments, and ShaderProgram.deleteProgram, which calls useProgram but should go through destroyProgram.

The test fetches the field by reflection with getDeclaredField. That string is not checked by the compiler, so a rename would break the test with NoSuchFieldException at runtime. I'll rename the helper to textureBytes and point it at the new field name. The assertion itself stays the same. After the quality drop, the counter should equal the old value minus the rebuilt framebuffer's byte size plus the low one's. That still checks that the swap releases exactly what it added.